Pasting text that contains several line breaks into a field of the new tip-off (baoliao) form can fail instead of just dropping the breaks. Fields are meant to be single-line, so pasted text such as "路灯\n坏了\n" should quietly become "路灯坏了" without any error.

InputTextWatcher.afterTextChanged walks the Editable from the end. It deletes every '\n' or '\r' it finds with s.delete(i, i + 1). Each delete changes the text. That probably calls the same watcher again while the outer loop is still running. The nested call strips the remaining breaks, so the text gets shorter. When control returns, the outer loop goes on with an index i that can now be at or past s.length(), and s.charAt(i) goes out of range. A single break is fine. Two or more, including a trailing one, are probably what trigger it.

I could detach the watcher around the deletions, or rebuild the text with a replace. Both touch more behaviour than needed. The narrowest fix is to check i < s.length() before reading the character. Anything the nested call already removed is then simply skipped, and the end result is the same.

The test opens the form from the menu and takes the first column's input. It sets text with an inner and a trailing newline and asserts the exact cleaned string, which pins down both the absence of an error and the removal of the breaks.